Across the merchant and transaction activities, view lookups still cast the result of findViewById to the target view type, even though the generic findViewById signature already returns the declared type. These casts are noise and trigger redundant-cast warnings. Please clean up every activity so view lookups read without explicit casts, keeping behaviour exactly the same.

Right now ListMerchantActivity's onCreate looks up its Toolbar, the category ImageView and TextView, the empty-state TextView and the merchant RecyclerView with explicit casts like (Toolbar) findViewById(...). Since findViewById became generic (returning T extends View), the cast is redundant: the compiler infers T from the assignment target, whether that is the local Toolbar variable or fields like imgCategory, tvCategory, tvEmpty and rv. Dropping the casts doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. It only removes lint warnings and clutter.

I'm doing this mechanically across the sibling activities too: NearbyMerchantActivity, SearchMerchantActivity, PromoMerchantActivity, StatusTransaksiTokenActivity, DetailMerchantActivity (including toolbar.findViewById on a View), MerchantKami and probably others. One edge case: where the result is passed directly as an argument or chained without an assignment, inference may not give the right type, so those casts need a look rather than blind removal. Here every lookup is a plain assignment. No new tests are needed. A build with no new compile errors and the existing screens inflating correctly is the check.